The all-records screen reads and clears play history through record-store calls whose names don't match the shared play-history store the other screens use, so it does not build. It should use that same store, so saved history appears there and clearing it persists.

Right now initData empties listShow, asks the record store for all records, and shows them if the result is non-null and non-empty; otherwise it hides the list. The delete dialog empties listShow, saves that empty list back, reruns initData and dismisses itself. Both store calls use getRecords and saveRecords. But the store that PlayLocalActivity reads from exposes getRecordList and saveRecordList. I'd rather point this screen at those than add alias methods. Then there is one read/write path, and every screen goes through the same JSON key.

getRecordList never returns null. It returns a fresh mutable list, so the null check becomes redundant but harmless. An empty store still takes the hide branch. Saving an empty list writes an empty JSON array, which should read back as empty. A test should save a record elsewhere and see it listed here, then clear. It should check that the empty view shows, and that the history stays empty after reopening.